Our coroutine blocks open their invokeSuspend bodies with a call to an unclear helper, w0.b_2.t, to check the incoming result. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime call for rethrowing a failed result, so each block's intent is plain and consistent across the codebase.

In FilterPrefsWriter, both branches of invokeSuspend, case 0 and default, begin by passing obj to w0.b_2.t before casting L$0 to MutablePreferences. By position and usage this is probably the usual step that rethrows a failed Result before the block's body runs. The name does not say so, though, and I still need to confirm the helper does exactly that before swapping it for kotlin.ResultKt.throwOnFailure. If it does more, the swap is not a pure rename. I prefer calling the runtime function directly rather than renaming the helper, because throwOnFailure is the name every Kotlin reader already knows.

The same call appears in many sibling coroutine classes: ReadTokenAction, LoginTask, PlayerScreenEffect, SettingsWriteBlock, SyncTitleState, SuspendPrefsWriter and others. I will replace it in all of them together. In SuspendPrefsWriter, w0.b_2.j(users) probably returns the last index, so it becomes CollectionsKt.getLastIndex. Tests should check that a failed result still throws before the preferences are touched, and that a successful run still writes last_news_filters_ plus the profileId.